The data model serializers in sbs.matti.app.data spell out kotlinx.serialization.builtins.BuiltinSerializersKt in full at every nullable wrapper. That makes the childSerializers arrays long and hard to scan. Make these classes refer to the class by its short name. Serialization behaviour must stay the same.

In AlertItem's serializer, childSerializers builds the nullable wrappers for actor and createdAt by calling getNullable through the fully qualified kotlinx.serialization.builtins.BuiltinSerializersKt. The same long prefix repeats across sibling data classes: PostPreview, MapPoint, AppConfig, PriceCheck, LocationResult, HomeData and Place. In some of them it shows up several times on a single array line, which buries the index order the comments describe. The fix is a plain import of BuiltinSerializersKt at the top of each file and the short name at each call site.

I'm keeping the explicit getNullable calls rather than trying some other form, because the goal is readability with no change in meaning. Each array keeps the same elements in the same positions. For AlertItem, that means the nullable actor stays at index 3 and the nullable createdAt stays at the end. Before adding the import, I still need to check each file for an existing type with the simple name BuiltinSerializersKt, so the short name doesn't clash. No new test is needed; existing round-trip and null-handling tests for these models should still pass.